Several fields in the depot product screen have names that are misspelled or say nothing about what they hold. The cart icon reference is spelled `mImageCaet`. The map from adapter position to row checkbox is called `viewId`, although it holds CheckBox views and not ids. The same kind of naming problem shows up in the activity that hosts this fragment and in a few nearby screens. I would like these names to read correctly and describe their contents, so the code is easier to search and understand. Behaviour must stay exactly as it is.

In DepotFragment, `mImageCaet` is the ImageView the add-to-cart animation flies toward. The constructor assigns it from the view it is given. If it is still null in onCreateView, it is looked up from the activity by `R.id.image_shop_detail_cart`. It is then passed to `GoodsAnimUtil.setAnim` along with the checkbox. `viewId` is a HashMap<Integer, View> keyed by the bound position. Each bind puts `holder.pdCheck` into it, and the same bind reads it back to get the CheckBox `cb` used for the selection state and the animation. The name suggests ids, which is misleading. Both are simple naming defects, so I rename them to `mImageCart` and `checkBoxes`.

I keep `checkBoxes` typed as HashMap<Integer, View> and keep the cast to CheckBox at the read site. Changing the value type would be a separate cleanup and could hide a behaviour change inside a rename. The put-then-get on the same position within one bind still returns the checkbox that was just stored. Recycled rows overwriting entries works as before, because only the field name changes. I also leave `mCombMap` and `checkMap` alone, since their names are acceptable.

The hosting ChoicePdActivity has its own `mImageCaet` and passes it into the DepotFragment constructor. It should be renamed there too so the two sides match, along with small local renames such as `filter1` and `depotName`. MainActivity's `mView`, OderFragment's `pullFefreshData`, and the ViewHolder field `nick`, which actually holds the avatar, get the same kind of fix, and the comments that mention these names should be updated to match. All of these except the package-private ViewHolder field `nick` are private fields, private methods or locals, but I still need to check that no other class or reflection uses them. No new test is needed. Compiling the project and checking that selecting a product still checks its box, broadcasts "comboadd" and animates toward the cart is enough to confirm nothing moved.